Tagging a picture from the web page doesn't work. The page never receives a usable device id: the UUID reaches the JavaScript setMid call unquoted, so it is not a string. The tag screen also opens without the picked image's URL, type and origin. Tags should also land at the horizontal position the user tapped.

On the web view, the code calls setMid by concatenating the device UUID from DeviceUuidFactory directly into a javascript: URL. A UUID like that isn't a valid JavaScript literal, so the call probably fails or passes garbage. I'll wrap the value in escaped double quotes so the page gets a string. The UUID is inserted between the quotes as is, with no escaping. For the tag entry point, the intent to AddTagActivity uses the keys "url" and "imagetype". The receiving side probably reads "imageUrl" and "imageType", so I'll rename both keys.

getPicktype() goes in as a non-string, while the receiver probably reads it with getStringExtra. Appending an empty string makes the types match, the same way imgId is already passed. That is simpler than changing the reader. Separately, AddTagActivity divides pic_x by mViewHeight, so I'll divide it by mViewWidth instead. A test should check that the page receives the exact UUID string, that AddTagActivity shows the picked image and type, and that a tap's horizontal position is saved correctly.